In the map house-finding screen, the zoom-tier logic uses a local variable `mlevel` next to the field `mLevel`. The two names differ only by one letter's case, so the comparison and assignment are easy to misread or mistype. Make them clearly distinct without changing behaviour.

The tier logic maps the integer zoom through a `when` to a local `mlevel`. Zoom 0..10 gives 0, the comment says 12 gives 1 and 15 gives 2, and a null position counts as 13. It then compares that value with the field `mLevel` and reloads only on a change: it stores the new level, logs it, resets `pageNum` to 1 and calls `createSearch()`. The logic is fine. The problem is that `mlevel` and `mLevel` differ only by case. A reader can easily take `mLevel = mlevel` for a self-assignment, and a typo could silently compare the field with itself.

I'll rename the local to `level`, matching the field without the `m` member prefix, rather than renaming the field, which other code may use. The change is local to this block: the declaration, the comparison, the assignment and the interpolated value in the log. I'll leave the log text "mlevel changed" alone so the output looks the same. A test should confirm that a reload happens only when the tier changes.